Several classes wrap registry lookups in explicit casts, such as casting RegistryClass.ANCIENT_VASE.get() to Block. The casts are redundant, leave imports that exist only to support them, and make the code noisier to read. They should go, with behaviour left exactly as it is.

In HammerItem, the server-side brushing check casts RegistryClass.ANCIENT_VASE.get() to Block before passing it to blockState.m_60713_. The Block import is there only for that cast. The other classes follow the same pattern with Block, Enchantment, BlockEntityType and ItemLike. If the registry objects are typed generically, get() already returns the needed type, so every one of these casts is a no-op. The change is purely cosmetic, and the one risk is a registry object declared with a raw or too-wide type. Before dropping each cast I still need to check how the entry is declared, or the call may not compile.

I remove the casts rather than add local variables or helpers. With the cast gone, the Block import in this file is unused, so it goes too, and the same holds for the Enchantment, BlockEntityType and ItemLike imports elsewhere. I keep the m_5776_ guard and the vase brushing logic as they are. No new test is needed. A clean compile plus the existing hammer-on-vase behaviour, with brushing only on the side where m_5776_ is false, should confirm that nothing changed.